Several screen tests each carry their own private copies of the same helpers: clicking through ButterKnife's click debounce, reading a view's text, showing a dialog, and checking that every bound View field is filled. The copies have drifted. Some idle the main looper after a click and some do not, and each bound-field check stops walking the class hierarchy at a different point. The other-user routes test in the home package is one of them. These helpers should be shared and behave the same everywhere, so screen tests stay short and consistent.

Right now OtherUserRoutesTest has its own private helpers. `click(View)` sets the static `enabled` flag on `DebouncingOnClickListener` through reflection and then calls `performClick`, but it does not idle the looper afterwards. `text` only handles an Activity or a View. `assertBound` climbs superclasses until a class name contains ".common.base." and asserts each View field is non-null, using only the field name as the message. MatchScreensTest and CallScreensTest have near-copies that differ in small ways. Both of their clicks idle the main looper. MatchScreensTest's binding check reads only the class's own declared fields. CallScreensTest stops at `CallActivity` or `Dialog`.

I'm moving all of this into one test-side class, `Screens`, and static-importing it here. Leaving each test with its own version keeps the drift going. `click` there wraps the reflection failure in an AssertionError, so callers no longer need a checked `throws`. It also always idles the main looper. `text` and `click(screen, id)` also accept a Dialog. The shared `assertBound` stops at either a ".common.base." class or any class outside "com.zallero". That matters for dialogs, whose chain would otherwise run into framework classes. It also prefixes the failure message with the class's simple name. With `assertBound` and `click` moved, this file no longer needs `assertNotNull`, `Field` or the ButterKnife import.

The behaviour change that needs a look is the looper idle after each click here. Assertions that read a started intent or a shown dialog right after a click should still hold, and probably hold more reliably now. Any test that relied on a posted task not having run yet would now see it run. The hierarchy walk may now stop earlier for some targets, so I'll confirm every screen's own bound fields are still covered. The existing route tests passing unchanged is the main check.